The tests simulate a finger drag on a list in more than one place. The device-tab test has its own private drag helper, and a messages test writes out the same touch-event sequence inline: a down, ten stepped moves with short looper idles between them, then an up. Two copies of this fiddly event code can drift apart. I want one drag that every test class can call, so any future fix to how a swipe is simulated only has to be made once.

In the messages test, the code scrolls the list to its last position and idles. It then finds the middle of the RecyclerView in window coordinates and dispatches ACTION_DOWN through the activity. Next come ten ACTION_MOVE events, each 60 pixels further up, with `ShadowLooper.idleMainLooper(16, MILLISECONDS)` before each one. It ends with ACTION_UP at y - 600 and a final `idle()`. The private `swipe(View, float dy)` in the device-tab test does the same thing with moves at y + dy·i/10, and it idles the looper for one second before its `idle()`. So the inline code is that helper called with dy of -600. The only real difference is the one-second idle at the end.

The right home is the shared test-support class `AppRun`. It already holds helpers such as `lifecycle`, `until` and `shownTexts`. The helper has to take the activity as a parameter, because the private version dispatched through the test's `main` field. I will keep the stepped moves and the one-second looper idle, which gives a fling time to settle. I will leave out the trailing `idle()`, since that belongs to each test class, not to `AppRun`. This means the messages test no longer ends its drag with `idle()`. It also means the assertions that follow the two later drags in the device-tab test run without it. Both call sites probably still need a look to confirm they hold up. After the move, the messages test no longer needs its `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit` imports. The existing swipe-driven assertions are what pin this down: rows that come into view and leave after dragging up and down.